Emoticon sizing in SmileUtils works out its own dp-to-pixel conversion inline instead of using the project's shared display helper. Conversions should go through the one common path, so emoji sizes stay consistent with the rest of the UI and the rounding logic lives in a single place.

Right now addSmiles turns sizeDp into pixels by multiplying it by the density from context.getResources().getDisplayMetrics(), adding 0.5f and casting to int. That is the usual rounding idiom, but it copies logic the project already has in DisplayUtil.dip2px in com.fenvovan.hlj.util. If the two ever drift apart, for example in rounding or in which metrics they read, emoticons could come out a pixel off compared with other dp-sized elements. I'll call DisplayUtil.dip2px(context, sizeDp) and import it. I would rather reuse the helper than keep a local one, because that is the whole point of having a shared utility.

I still need to check that dip2px takes a Context plus a number, returns an int, and uses the same density-times-dp-plus-0.5 rounding, so the sizes don't change. The rest of addSmiles, meaning the pattern matching and the emoticons lookup, stays as it is. A test should check that a given sizeDp yields the same pixel size as before at a few densities.